The subscription paywall test chooses the yearly plan by reaching into the plan list, scrolling it itself and calling performClick on a row. That skips the driver's "is it shown" check and does not act as a user would. The test should pick the plan by its visible text, the way other steps tap views, even when that row starts off screen.

Today the test takes the plan RecyclerView (mRecyclerView), scrolls it to position 2, waits, and clicks payLayout on the view holder at that position. That depends on the plan's index rather than what the user sees, and the click never passes through the driver's check that the view is shown. A text tap such as "tap payTitle 年会员" only finds rows already on screen, so I am making the driver's tap-with-text lookup scroll each shown list whose rows hold that id, one row at a time and idling the main looper after each move, until a row shows the text. If no row matches, the lookup falls back to the plain id as before.

I am also dropping the "back" step after the agreement web view. The driver is learning to respect each activity's launch mode when it starts one, so the next "start SubscriptionActivity" probably works straight from the web page. I still need to check that. The test should still confirm that the tap switches payTitle to 立即解锁 and shows aliOrWxLayout.